In WelfareFragment, the item-click lambda takes parameters named baseQuickAdapter, view and i, and the coupon loop uses wb. These names are unclear or unused, so the code is harder to read. Clearer names are wanted, with no change in behaviour, to match the cleanup going on across the module.

The click listener on the adapter takes three parameters, baseQuickAdapter, view and i, and uses only i, to look up the item with adapter.getItem. In loadData, each group's couponList is walked with a lambda parameter wb, which gets the parent's shopId and the current type as couponState. Nothing is wrong with the logic; the problem is the names. The two unused click parameters become underscores, which says plainly that they are ignored and stops unused-parameter warnings. The index becomes position, and wb becomes coupon. I keep the explicit name inside the inner forEach and do not switch to it, because the outer it (the group) is still needed for shopId, and shadowing it would read badly.

The behaviour has to stay the same: the same item lookup, the WelfareBean check, the shopId and couponState assignments, and the flattened list order. Other screens are getting the same rename cleanup. Since nothing observable changes, there is no new test to write. Existing checks on click handling and list flattening should keep passing as they are.